Every Robolectric test sets up the fake backend by hand with BackendServer.start() followed by reset(), and many also call .visible() on each activity they build. I want one shared way to get a fresh backend across the test suite, and I want the unneeded visible() calls gone.

Right now DecoTopActivityTest's setUp calls BackendServer.start() and then mBackend.reset(). It builds DecoTopActivity with setup().visible().get(). The same start-and-reset pair shows up in StartTest, TrackingWorkerTest, GCMIntentServiceTest, PostActivityTest, ImageViewerActivityTest and DefaultDecoPackTest. Two of these tests, DecoEditActivityTest and GCMIntentServiceTest, already import BrowseTesting, and DecoEditActivityTest uses it for login(). That makes BrowseTesting the natural home for a backend() helper that returns the started, reset BackendData. I prefer that to keeping BackendServer calls in each test, because a later change to how the backend is prepared then lands in one place.

Dropping visible() should be fine, since these tests find views, tap them and poll adapters. They probably don't depend on the window being attached, but I still need to check that DecoTopActivity's list still fills up without it. After the change, each file's BackendServer import has no users and has to go. The existing assertions, such as the pack count waits, pin down that nothing else changes in behaviour.